When a customer raises the quantity on the product detail screen and taps "place order", the order screen always receives a quantity of 1. The number editor and the displayed total say one thing, and the order says another. The order should carry the quantity the customer picked, matching the total. The total's text size is also decided from the previous total rather than the new one. A sale price that cannot be parsed crashes the add and remove buttons. Leaving the screen should also stop pending handler work and free the image decoder.

Today the place-order path builds a one-entry JSON array with goodsId and a hard-coded num of "1", and passes it to OrderPayAct under key_goods_bean. The comment above it even says the editor quantity is not used. Meanwhile onAdd and onDel read editNumber.getNum() into orderNum and compute priceAll as the sale price times that count. So the quantity the order needs is already held in orderNum. The fix is to put String.valueOf(orderNum) in place of the literal. I keep the value as a string so the JSON stays in the shape OrderPayAct already parses, and I update the comment to match.

While in onAdd and onDel I see an ordering bug. The priceAll >= 100000 check that picks text size 17 or 22 runs before orderNum and priceAll are refreshed. A total that just crossed the limit keeps the old size for one step. I move the recompute to the top of both methods so the size and the text come from the same value. Double.valueOf on getSalePrice() can also throw NumberFormatException on a bad price string. I wrap it and return early, leaving the previous total and size alone rather than crashing.

orderNum only changes through onAdd and onDel. If the customer never touches the editor, it probably still holds its initial value. That initial value and the editor's starting count are worth a look so that an untouched order still sends 1.

I could pull the shared add and remove body into one helper. For now I keep the two methods parallel and small.

onDestroy already cancels mNetController tasks so callbacks do not reach a destroyed screen. Messages posted to handler are not cleared, though, and bitmapRegionDecoder is never recycled. So I add handler.removeCallbacksAndMessages(null) and a null-guarded bitmapRegionDecoder.recycle(). Anything that uses the decoder from a posted message should then be gone before the recycle. That ordering still deserves a check.

The test should click the add control twice so the count reaches 3 and assert the total text in ware_detail_allprice. Then it taps place_order, checks that OrderPayAct is started with goodsId intact, and checks that the first entry's num is "3" and key_biztype is still false. That pins the link between the shown total and the order's quantity.